When a list row is reused for another item, the home list and the search-area list only overwrite fields whose new values are non-empty. Rows can therefore show the previous item's status, time, tracking number, description, logo or area name. Empty fields should appear blank.

Right now `HomeListAdapter.bindItem` sets `tvType`, `tvTime`, `tvNum` and `tvDe` only when the matching value is non-empty, and loads the logo with Glide only when one exists. The class comment even states that an empty value leaves the old text in place. `SearchZdAdapter.bindItem` works the same way: it writes `tvName` only when province, city and area name are all present. With recycled views, a partial item inherits stale content. The tests currently pin that wrong behaviour: binding the unnamed item into the first row asserts the old "顺丰：已揽收" is kept. The search test only checks a fresh second row.

I'll add an else branch to each condition that writes an empty string. For the image, the else branch calls `Glide.with(activity).clear` on `ivBg`, which probably also cancels a pending load into that view. I prefer this to hiding views, because it keeps the layout as it is. The comments need updating to match. The tests should rebind an already-filled row with the empty or partial item and assert that every text field reads "". This covers the description when only one of name and content is present, and the joined label when any of the three parts is missing.